When the location settings check fails with anything other than a resolvable exception, the failure is silently dropped. That makes it hard to diagnose why location-based automatic planning doesn't work on some devices. Non-resolvable failures should at least be recorded in the error log.

Right now `onFailure` in `LocationResultCallback` only acts on a `ResolvableApiException`. It logs through `GeoLogUtils.logError`, tries to start the resolution, and logs any `IntentSender.SendIntentException`. Every other exception falls through the `when` with no branch, and the comment says so openly: "Any other failure is ignored." So a settings-client error that can't be resolved leaves no trace.

The smallest fix is an `else` branch in the same `when` that calls `GeoLogUtils.logError` with the exception. That keeps the logging style consistent with the rest of the callback. I'm not adding user-facing handling or retries, because the existing design deliberately acts only on resolvable cases. I'll also change the comment to say other failures are logged. Whatever code follows the `when` should run the same as before, since this only adds a log call. A test should check that a plain `Exception` passed to `onFailure` produces an error log and doesn't attempt any resolution. It should also check that the resolvable path behaves as it does now.